The view holder in NSDLREPORTADPTER still looks up each view with an explicit cast such as (TextView) or (Button). Current Android SDKs make findViewById generic, so those casts are redundant. They add noise and set off lint warnings. I want the view lookups written without the casts, with no change in behaviour, so this adapter matches the rest of the codebase as it gets cleaned up.

Right now the MyViewHolder constructor binds ord_id, ur_name, txnNo, amount, mobile, nsdlmode, nsdltype and status as TextView fields, and details_status and com_status as Buttons. Each line casts the result of itemView.findViewById explicitly. Since findViewById has been generic from API 26, the return type is inferred from the field it is assigned to, so every cast is redundant. The same cleanup is being done in ServiceAdapter and SettlementReceiptActivity, and this adapter should stay consistent with them.

The fix is to drop the casts and leave the field types and resource IDs as they are. I'm not moving to view binding here: that would be a larger structural change, and the aim is only to remove redundant code. The runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A wrong view type in the layout would therefore still throw ClassCastException, just as it does today. I should confirm that the compile SDK is at least 26, or the code won't compile. There is no logic to test beyond a build check and perhaps a quick look that the NSDL report list still renders.